The API-level checks in the main activity are hard to read. One comment names a different API level from the one its check actually tests. Another check uses a bare number and a fully qualified class name. The checks should state their levels clearly and consistently, and the comment should match the condition.

In the main activity, the permission block tests Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP, which means API 22 and up. Its comment says "API 23 and up", so anyone reading it gets the wrong threshold. I'll change the comment to say API 22 so it describes the code as written. I won't touch the condition itself here. Whether that threshold is the right one is a separate question.

The toolbar elevation check is written as android.os.Build.VERSION.SDK_INT >= 21. The same file already uses Build unqualified, so I'll write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. This keeps the >= comparison and the level 21 unchanged while naming the version the way the rest of the file does. The creation view activity has the same elevation check, so it gets the same treatment. Other places that compare SDK_INT to bare numbers probably need a look too.

Runtime behaviour shouldn't change at all. A check on an API 21 device and an API 22 device would confirm the elevation and permission paths behave as before.